NotificationScheduler has two small style problems: a stray space inside a method call on NotificationPrefs, and a fully qualified reference to the system default notification sound where a short name would do. Both should read consistently with the rest of the class, with no change in behaviour.

The code that clears scheduled alarms cancels each pending intent and then calls NotificationPrefs with a space between the dot and clearSavedAlarmIds. That compiles fine but looks like a typo. In getSoundUri, the fallback sound starts from android.provider.Settings.System.DEFAULT_NOTIFICATION_URI spelled out in full, which is noisier than needed. Neither is a bug. I want the class to read cleanly, so I'm tightening the call and shortening the reference to Settings.System.DEFAULT_NOTIFICATION_URI.

The short form only works if android.provider.Settings is already imported in this file. It probably is, but I still need to confirm it, and make sure no other class named Settings is imported that would make the name resolve to the wrong type. Since no other code file changes, I'm not adding anything elsewhere. getSoundUri should still fall back to the system default URI when assetName is null or empty. No new test is needed beyond a successful compile, though an existing check on that fallback would confirm it.